The SQLBuilder helper that several screens and models use to assemble raw SQLite queries has method names that say nothing about what they do. Names like B0, n0, G0, i0, t0, u0 and j0 appear in chains such as the resident search query. Reading or reviewing one of these queries means remembering which letter means SELECT, FROM, WHERE, AND, LIMIT, OFFSET or "build the string", which makes mistakes easy to miss. The builder should be called with names that match the SQL clauses they produce. The SQL it generates, and therefore query results, must stay exactly as it is today.

In the resident-picking presenter, the search builds one query on HEALTH_RECORD. It selects a fixed list of HealthRecordDao columns and sets the table through n0. It adds a first condition through G0, chosen by the keyword: a pinyin LIKE when the keyword matches the letters-only regex, an ID_CARD equality when IDCardUtils accepts it, or otherwise a fuzzy NAME LIKE with % between characters. It then adds optional birth-day bounds and a gender IN through i0, paging through t0 and u0, and produces the string through j0. That string is logged and passed to rawQuery. The logic is fine. The problem is that nothing in the chain reads as SQL.

The other callers show the same roles again and again. B0 takes the columns, n0 the table, G0 starts the condition, and i0 appends an AND. o0 groups, q0 and s0 add an inner and a left join, v0 supplies the join condition, and j0 builds the string. Why the builder was given these names is unclear, but the mapping is consistent. So I am renaming them to select, from, where, and, groupBy, innerJoin, leftJoin, on, limit, offset and build. I considered adding readable aliases next to the old methods, but that leaves two vocabularies in use and keeps the opaque names alive. A straight rename across every call site is cleaner.

Because this is a pure rename, every caller has to move in the same change. That includes this presenter, both Model classes, ResidentModel, and any other users I still need to search for. Otherwise the build breaks. The arguments must stay exactly the same, so the Java cursor reads that depend on column order, and the ResidentModel count/data branches that must agree, are unaffected. On the Kotlin side, none of the new names is a hard keyword, so calls like where(...) and and(...) compile without backticks. The existing backticked `in` on the gender property stays as it is.

A test should pin down that the renamed builder emits the same SQL as before for each clause. That covers select with several columns, from, where followed by several and conditions, groupBy, inner and left joins with on, and limit with offset. The test should compare exact strings so the rename cannot silently change spacing or clause order.